When a postpartum period state copies another state model, it takes every cycle value except the out-of-cycle flag, so it can still look in-cycle when the source is out of cycle. It should carry that flag across the way the plain state model does.

LamaPeriodStateModel overrides setModelValue in place of the base copy. It returns early on a null model. Otherwise it copies periodNewState, mainTxt, subTxt, todayTxt, period_day, period_all_day and fertilePeriod, and it leaves todayState and the postpartum fields alone. The comment even says isOutPeriodCircle is left out. So after a copy, the target keeps whatever out-of-cycle flag it already had. Callers probably rely on that flag to decide how the state is shown, so a stale value is wrong.

The fix is to copy isOutPeriodCircle through setOutPeriodCircle in the override, next to the other text and day fields, and to update the comment. I keep the override rather than calling the base copy. That keeps todayState and the postpartum fields untouched as they are now. The null early return stays the same. A test should copy a PeriodStateModel with period_day set to 3 and the out flag set to true, then check that the target has both.